The home tab comes up without several of its sections. The product cards, the topic vote, the sentiment data centre, the news preview, the trade calendar and the customer trade feed are not set up or loaded when it opens. The topic stays empty on resume, and product cards do not follow symbol updates. A user opening the tab should see all of these filled without doing anything.

In view setup, HomeFragment currently builds only the top banner and jiepan ads, the notice, clever-need and strategy sections, the guide and task views, and the view pager. The init methods for the other modules already exist in the fragment, but nothing on the normal startup path calls them. That is why the tests had to reach in and call requestTopicData or refreshData on HomeDataCenterView by hand. The resume refresh requests strategy, messages and notice but not the topic. onSymbolNotify only sends quotes, so product cards never get redrawn. The comment in the resume refresh says the news and calendar are not reloaded there, so I will load them once at setup instead. I will add initProductModule, initTopic, initDataCenter, initTradeNews with loadTradeNewsData, initTradeCalendar with requestCalendar, and initCustomerTrade, in the same place the existing init calls run.

Order matters. The resume refresh already checks mCustomerTradeTaskRepeater for null because initCustomerTrade may not have run yet, so that guard stays. Topic data should be re-requested on resume, and refreshProduct should run on symbol notify before onSendQuote. The tests should open the real activity with no manual calls. A guest tapping agree must see the LoginDialog. The data centre should show its four rows. The customer feed should list ten masked numbers and fetch new data after the repeater interval. The news preview should show three items.